When a login request is cancelled, for example because the user leaves the screen or the calling scope is torn down, LoginRepository treats the cancellation like a network failure. It logs a crash and returns a 503 "service unavailable" error. Cancellation should propagate normally instead, so callers stop cleanly and no bogus error or crash report is produced.

The login flow in LoginRepository has several nested try blocks. Each one ends with a broad catch (e: Exception). The outer and inner handlers call logCrash and return an ErrorResult with serviceUnavailable and code 503. The middle one, which builds the error result from the response, returns an ErrorResult with errorMessage and statusCode. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So every one of these handlers swallows it. The suspended call then "completes" with an error result even though the coroutine was cancelled. Cooperative cancellation breaks, and cancellations get reported as crashes.

The fix is to rethrow CancellationException at the top of each generic Exception handler, which needs the kotlinx.coroutines import. An alternative is to add a separate catch (e: CancellationException) clause before each generic one. That repeats more code across three places, and a one-line guard keeps the existing handlers readable. ApiException handlers stay as they are, since ApiException is probably not a cancellation type; that still needs a look. A test should cancel the calling job during the request and assert that cancellation propagates, with no ErrorResult returned and no logCrash call.